The login presenter's method names say the opposite of what the methods do. The WeChat button calls a method named for sending a verify code. The QQ and Sina buttons call methods named for going to register and forgot-password. The sign-up button calls one named for submitting a login. The close button's listener is named as a login-mode toggle. The registration presenters' listener getters are mislabeled in the same way. Anyone reading or wiring these screens is misled. The names should match the actions, and behavior should stay exactly as it is.

Right now `LoginPresenter` works, but almost every name in it points at some other button. `sendVerifyCode` checks connectivity, sets `oauthInProgress` and starts the WeChat authorization. `goToRegister` and `goToForgotPassword` authorize with QQ and Sina. `submitLogin` only clears the login form, and the sign-up button calls it. `loadSavedAccount` hides the login progress, and the forget-password item calls it. `loginWithWechat` does no login at all: the activity calls it from `onStop`, and it hides the progress dialog once if the flag is set, then clears the flag. The field's comment and the comment in that method refer to these misleading names too.

I'll rename without moving any bodies, so each click id keeps reaching the same logic. WeChat becomes `loginWithWechat`, QQ `loginWithQQ`, Sina `loginWithSina`, sign-up `goToRegister`, forget-password `goToForgotPassword`, the one-time dialog hide `onResume`, and the close listener `getCloseClickListener`. Several old names get reused for different methods, so I have to rewrite `ILoginPresenter` and every `LoginActivity` call site in the same step. Otherwise a call would still compile and quietly run the wrong handler. The comments about who sets and who reads `oauthInProgress` need the same update. The registration presenters have the same mix-up with `getNextClickListener`, `getBackClickListener` and `getResendClickListener`, so I'll rename those getters in their interfaces and implementations as well. Their activities' call sites probably need the matching update, and I still need to check them.

A test should pin the wiring, not the names. Clicking `weChat` sets `oauthInProgress` and QQ/Sina leave it alone. The stop hook hides the dialog once and then does nothing until WeChat runs again. Sign-up still clears the form, forget-password still hides the login progress, and the close view still gets a listener.